The Robolectric UI tests read view text and log in through static helpers on `AccountSteps`. Every call has to pass the `app` driver in explicitly, for example `AccountSteps.text(app, "title")` or `AccountSteps.login(app, phone, pw)`. This reads awkwardly next to the driver's own `tap`, `type` and `back` calls. Test code should read and log in directly on the driver, in the same fluent style, across all suites.

Right now most interaction goes through the driver: `app.tap`, `app.screen()`, `app.back()`, `app.type`. Two common operations break that pattern. Reading a view's text by id and performing a phone/password login both go through static methods on `AccountSteps` that take `app` as their first argument. The mix makes each test harder to scan and spreads driver behaviour across two places. The natural home for both is the driver class itself. It already resolves ids for `tap` and `type`, so `text(id)` and `login(phone, password)` belong beside them. I'm keeping `AccountSteps.start()` as the factory, since it builds and returns the driver rather than acting on one.

The work is a mechanical rewrite of every caller: this settings test, plus the login, register, messages, fingerprint, WeChat, document share, map pick, rules and company-change tests. The asserted strings and ids stay exactly the same. The new driver methods must keep the old semantics, meaning the same id lookup against the top screen, the same text source, and the same login flow and settling. The existing assertions then act as the regression check. Once no callers remain, the old static helpers on `AccountSteps` probably need removing so the two paths can't drift apart.